Joining creates a user without ever recording which agreements they accepted, and the user data object has no way to carry them. New users should get an agreements step during join. It lists the agreements, makes them tick the required ones, and sends their answers with the account creation. The same user data is also used for profile changes, which update an existing user by id. It should be able to say which user it targets without that user ending up in the request body.

UserModel holds email, password, company and floor ids and language. It is serialized with Gson, where @Expose decides what goes into the POST users and PUT users/{id} bodies and null fields are left out. It is also Parcelable so it can pass between screens. The new join agreements fragment receives it through arguments under "user_model". That fragment then creates the user with the chosen agreements, so the model needs a list of Agreement that is both exposed and parcelled.

I'll add an exposed "agreements" field of type List<Agreement> with a getter and setter. If nothing is set it stays null and so stays out of the body, which should keep existing profile updates unchanged. For profile edits I also want the target User on the model, since its id names the resource. I mark it transient so Gson never writes it, and I don't give it @Expose. A separate constructor argument or an extra parcelled id would also work. Keeping the whole User on the model is simpler, because callers pass a single object and the PUT service reads the id from it.

The parcel reads and writes have to match exactly. I append both new fields after mLanguage in the same order on each side. Agreements use writeTypedList and createTypedArrayList with Agreement.CREATOR, so Agreement must be Parcelable with a CREATOR; I should confirm that. The user uses writeParcelable and readParcelable with User's class loader, which handles null. A test should round-trip a model through a Parcel with and without agreements and a user. It should also check that the Gson body includes "agreements" when set and never includes the user.